The fragments that hold their host activity in a field use numbered names for it. The bought-ticket screen calls it `activity2` and the order list calls it `activity3`. The numbers carry no meaning and read like leftovers, which makes it harder to see at a glance that both hold the same `MainActivity`.

Please give the field one descriptive name that is the same in both fragments, so the code is easier to follow. Nothing about how the screens behave should change: same progress indicator, same toasts, same list rows, same navigation.

In the bought-ticket fragment, `onAttach(Activity)` casts the incoming activity to `MainActivity` and stores it in a package-private field called `activity2`. The field is then used as the context for nearly everything. `loadTicketsFromServer` uses it to show progress, to run `Timestamp.hasRowMatching` and to call `ApiClient.fetchPurchasedTicketsByDate`. The sync-record cleanup uses it for `deleteMatching`. `loadTicketsFromDb` uses it for `ExhibitionDao.queryList` and for the "no bought ticket" toast. `onItemClick` builds the intent with it, and the adapter's `getView` inflates rows through it.

The order list fragment does the same thing under the name `activity3`, except that it assigns the field in `onCreateView` from `getActivity()`. The numeric suffixes say nothing about what the field holds, and the two fragments disagree with each other for no reason.

I'm going to rename both fields to `mainActivity`. That name matches the declared type and reads naturally at every call site. The edit is purely mechanical: the declaration, the assignment, and every use.

The code points at a larger alternative that I'm leaving alone. I could make both fragments obtain the activity the same way, either both in `onAttach` or both through `getActivity()` at each use. I could also drop the field and call `getActivity()` inline. Each of those changes when the reference is set, or whether it can be null after the fragment detaches, and that is a change in behaviour rather than a naming cleanup. So each fragment keeps its current place for assigning the field. I'm also not touching the deprecated `onAttach(Activity)` signature or anything else in the surrounding logic. The comment above the cast, which explains that any other host throws `ClassCastException`, still holds as written.

Edge cases are mostly about scope and name clashes. In `onAttach` the parameter is named `activity`, so the new field name doesn't shadow or collide with it. The adapter's `getView` in each fragment reaches the field from an inner class, and that still resolves after the rename. No local variable in these methods is called `mainActivity`, so no reference gets captured by the wrong binding. Both fields are package-private, so another class in the same package might read `activity2` or `activity3` directly. I still need to search the project for those names, including any uses outside the methods I'm editing, before I call the rename complete. The compiler will flag anything I miss, which makes this low risk.

As for what else has to change, the two fragments are the whole scope. The reason for the change is the pair of numbered names, and it makes sense to fix them together so the convention is consistent. Beyond those two fragments, the only other places that could need updating are whatever direct references the search turns up.

A test here should pin down that nothing observable moves. The bought-ticket fragment should still show progress, request tickets between the saved timestamp and now, and fall back to the toast when the database has no rows. Clicking a group should still launch `BoughtTicketListActivity`. The order list should still show progress on first load and on reload, inflate its rows, and toast when the selected list is empty. Existing tests covering these screens, if there are any, should pass unmodified. Beyond that, a clean compile with no remaining references to the old names is the main check.